The board's grid line positions are held in a number type other than Float and converted to Float every time the board is drawn. Grid lines and star points should be placed exactly at their computed coordinates, with even spacing, and drawing should not need to convert them each frame.

Right now onDraw loops over vertLinePoints and horizLinePoints and calls toFloat() on every entry before each drawLine. The star-point code looks up the same lists by board coordinate minus the start of the visible range and converts again before drawCircle. So the lists are built in some non-Float type. If that type is an integer, the positions are probably rounded when they are computed, which can make the cell spacing uneven. Either way, the conversions are repeated work on every draw.

Leaving the conversions in place does not fix any rounding, because they run after the positions are already stored. I would rather build the lists as Float where they are produced, so onDraw can pass the values straight to Canvas. The index mapping, x minus xVisibleRange.first, stays the same, as do the radius/2f star size and the paint setup.

Whatever builds these lists has to change its element type. Other readers of the lists, such as touch-to-intersection mapping, probably need a look too. A test should check that neighbouring line positions differ by the cell width without drift across the visible range, and that star points land exactly on line intersections.